Several Robolectric test classes each carry their own private copy of the same helper. It builds TSMActivity from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup, and idles the main looper. Some copies take an intent and some don't, and one test builds the activity inline. The copies can drift apart. These tests should all start the game the same way, from one shared place, so that a change to how the activity is launched needs to be made only once.

Right now LifecycleBridgesTest has a private launch(Intent) that calls Robolectric.buildActivity(TSMActivity.class, intent).setup() and then idles the main looper. TSMActivityTest, PushNotificationsTest, NimbleLocalNotificationsTest and LocalNotificationTest each hold a near-identical copy. NimbleScreensTest inlines the same steps. In LifecycleBridgesTest, the configuration/environment test passes a plain launcher intent. launchedFromPush still builds custom intents, so those callers probably still need a launch that accepts an intent. The duplication is the whole problem. The copies have already diverged in shape: some are zero-arg, some take an intent, and LocalNotificationTest adds a separate launcher() helper.

I'll rely on a single static launch in NativeCalls, which these tests already reference (await is imported from there). It needs a no-arg form that uses the launcher intent and an Intent-taking form for the push cases. I could have promoted TSMActivityTest's package-private helpers instead, but that would tie tests in other packages to a test class. NativeCalls is already the shared test utility. Each test then static-imports launch, and the now-unused Looper and Robolectric imports go away. The one remaining use of a bare launcher intent, in LocalNotificationTest's newIntent, gets written inline. The existing tests should keep asserting the same things: the current activity is c.get(), and the application reports as running and active. That does not confirm the shared helper still idles the looper after setup, like the old copies did.